The dashcam pairing screen's view state cannot describe an in-app top navigation bar. It carries the page background, the Android system navigation bar, the device image, the progress indicator and the action, help and settings buttons. It has nothing for a bar with a back button and a title. The shared view model therefore cannot give the pairing screen a back control or a screen title, so the screen cannot match other screens that show them. The view state needs to carry that bar's background, its back button and its title.

DashcamPairingViewState is a plain holder. It takes every UI element through its constructor, stores it in a final field, exposes a getter and lists it in toString. Today it holds the page background, the Android nav bar (a NavigationBar), the device image, labels, a ProgressBar, and three TextButtons for action, help and settings. None of these describes an in-app header. A back button with an icon fits IconTextButton better than TextButton, and the header title is a Label.

I follow the existing pattern and add three parameters at the end of the constructor: a View for the bar background, an IconTextButton for the back button, and a Label for the title. Each gets a final field, a getter and a toString entry. I keep mNavBar as a generic View and do not reuse the NavigationBar type. mAndroidNavBar already uses NavigationBar for the system bar, and keeping the two separate avoids mixing them up. It also matches the other view models, which probably treat a nav bar background as a plain View. Appending the parameters keeps the existing argument order intact, but this is a positional constructor, so every caller breaks until it passes the three new values. The code that builds this state through the shared view-model layer also needs to change. So do the Android view model and layout that read it, which should start binding the bar, the back button and the title.

A test should build the state with distinct objects and check that getNavBar, getBackButton and getNavTitle return exactly those objects. It should also check that the existing getters are unaffected and that toString includes the three new fields in order.